The public Pictures subfolder name "Wallcraft QR" is typed out by hand in several places: saving images, download handling and notifications. If these copies drift apart, files get saved to one folder and looked up in another. The name should come from one shared source everywhere.

In FileUtils, the MediaStore save path builds RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus File.separator plus a hard-coded "Wallcraft QR". NotifyManager and DownloadReceiver repeat the same literal. NotifyManager uses it to look up the public content URI for a file that was just saved, so a typo or a rename in only one place would break the notification's link to the image. TaskManager already owns getPublicStorageDir and getPublicContentUri, so it is the natural home for a STORAGE_DIR_NAME constant. I'll point all three call sites at it rather than adding a local constant in FileUtils. The string keeps its current value, so existing saved files stay where they are. getPublicStorageDir probably builds its pre-Q path from the same name, and I still need to check that it uses the constant too.

While I'm in getFileBytes, I'll also return the result of the use block directly instead of going through a temporary variable. Behaviour does not change: null input still gives null, and errors are still caught. A test should check that the relative path equals Pictures/ plus the constant, and that the notification lookup path matches the save path.